On the subscription screen, when the server sends back an empty results or userSubscriptions list, the app crashes instead of handling it. Empty lists should be handled the same way as missing ones. A response with no subscription entry should show the server error, so the user gets feedback.

SubscriptionPresenterImpl reads the first entry with response.body()?.results?.get(0) and userSubscriptions?.get(0). The safe calls only guard against a null body or a null list. An empty list reaches get(0) and throws. I'll switch to firstOrNull(), so empty and null both give null and fall into the existing null checks. Wrapping the call in try/catch would also work, but it is noisier and hides the intent.

In the status callback, a null userSub currently does nothing at all, so the user sees no reaction. I'll add an else branch that calls showMessage(R.string.server_error). Login and splash use the same pattern, and login gets the same else branch. The detail, item-detail and payment presenters also need the first-entry reads changed. Tests should feed responses with empty and null lists and check that there is no crash and that the server error is shown.